The book route handlers reach the server's storage path, assets folder and JSON reader through long `parent.parent.parent` chains on a `BookRouteScope` parameter. These chains are hard to read and fragile. Handlers should take the `WebServiceRunnable` directly, so shared server state is obvious and the chains go away.

Today `bookPagesHandler` receives a `BookRouteScope` and digs out `storageBasePath` through `parent.parent.parent` and `jsonReader` through `parent.parent.parent.parent`. The depths differ for the same object, and `WebServiceRunnable` ends the chain by overriding `parent` to return itself. So any hop past the runnable resolves to the same runnable anyway. The indirection tells the reader nothing, and it would break quietly if any scope in between stopped returning the server. The sibling handlers (`bookJsonHandler`, `assetsHandler`, `assetsWithPrefixHandler`) use the same pattern.

I'll change the parameter to `server: WebServiceRunnable` and read `server.storageBasePath` and `server.jsonReader` directly. Path building, query parsing and the `pageInfos` lookup stay the same. I'll apply the same change to the other handlers and drop `BookRouteScope` from `WebServiceRunnable`. Callers in the routing code probably need to pass the runnable explicitly now, and the interface itself still needs a look to see whether anything else depends on it. A test should check that a pages request still resolves `books/{bookid}/book.json` under the storage path and returns the matching pages.